Every Zbim Robolectric test class repeats the same static start/stop boilerplate for the fake service, and some also configure it separately. I want the service lifecycle, plus any per-class configuration, declared once per class in a uniform way, so tests stay consistent and harder to get wrong.

Right now each test class, ZbimMetricsTest among them, carries a @BeforeClass method that calls ZbimService.start() and an @AfterClass method that calls ZbimService.stop(). The bad-checksum and bad-signature classes also call ZbimService.configure with a JSON string right after starting. That is the same nine lines copied across many files, and the configure step is an easy-to-forget extra call tied to the start. I will give ZbimService a factory, forClass, which takes an optional config string (null meaning no configuration) and returns a JUnit ExternalResource. Each class then holds it as a static final @ClassRule. I prefer this over a shared base class because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance.

The rule's before step has to start the service and then apply the config only when it is non-null, keeping the order the old tests used. Its after step has to stop the service even when a test fails, as @AfterClass did. Every class that uses the old pattern needs the same swap, including ones I have not touched yet. A test should check that a class using a config, such as tamper_db, still sees that behaviour, and that the metrics test passes with null.